The adapter methods for bulk selection and list refresh have misleading names. `deselectAll(true)` actually selects every row, and `CustomNotify` is vague and styled like a class. Readers of the select/unselect-all handlers get confused. Give these methods names that say what they do, and use them consistently across the contact, customer and consolidate-report screens.

Today, `AddContactsActivity` calls `adapter.deselectAll(true)` when the user picks select all, and `deselectAll(false)` to clear. Its filtering code ends with `adapter.CustomNotify(tempList)`. In `ContactsAdapter`, `deselectAll` sets every item's `isSelected` to the given flag, and the doc comment needs "despite the name" to explain it. `CustomNotify` swaps the list and calls `notifyDataSetChanged`. The same pair exists in `CustomerInfoAdapter`, and `ConsodilateAdapter` has `deselectAll`. So this is a naming problem across several adapters, not one file.

I'm renaming rather than splitting into separate select and deselect methods. Every caller already passes a boolean tied to a checkbox or toggle state, so `setAllSelected(Boolean)` fits without restructuring the handlers. `replaceList` describes the reference swap plus full redraw. Behaviour stays identical, so the renames must be made everywhere at once: both adapters' doc comments, the Consodilate file header, and the calls in `ConsolidateReportActivity` and `CustomerInfoActivity`. The compiler will catch any missed call site.